GoodsCollectionActivity no longer builds against the current callback and recycler helper classes. It reads the adapter's item list through a field named items and assigns a failure callback through a field named failure. The goods collection page needs to compile again, with its selection logic and failed-load handling still working.

In updateSelection the activity reads RecyclerHelper.adapterOf(recyclerView).items, then treats a null result as EmptyList.INSTANCE. In the page-loading method it fills a CallbackHolder with onSuccess and failure before handing it to ActionDispatcher(25, ...). The fix is to read the adapter's list through its getModels() accessor and to set callbacks.onError. Other callers already use onError, such as the medical dialog listeners and the new integral detail action. The adapter probably exposes its list only through the getter. I keep the null check because getModels() may still return null when nothing is loaded yet.

GoodsCollectionRenderer(this, 0) should stay the error handler, and SelectionAction stays the success handler. The other files adjusting RecyclerHelper usages probably belong to the same cleanup. A test should check two things. First, updateSelection treats a null or empty model list as no selection. Second, a failed load reaches GoodsCollectionRenderer through onError.